The comparison screen misbehaves when either compared player has no rounds played: the average damage figure is computed by dividing damage dealt by rounds played, so a zero round count either crashes the screen or shows a meaningless value. Players with no games in the selected mode should still be comparable, with average damage simply shown as zero.

When the comparison is filled in, each side's average damage text comes from dividing statsOne.getDamageDealt() (or statsTwo's) by getRoundsPlayed() and passing the result to formatter. Nothing checks the divisor first. A nearby comment mentions a ratio that is handled "instead of throwing", which suggests the author knew division by zero can throw here. If these getters return integers, a zero round count throws ArithmeticException and the fragment crashes. If they are floating point, the formatter gets NaN or Infinity instead. Either way, a player with no rounds in the chosen mode breaks or clutters the screen, and that is a normal case, not an odd one.

The smallest fix is a guard at both call sites. When getRoundsPlayed() is zero, pass 0 to the formatter; otherwise divide as before. I am keeping this inline rather than adding a helper, because there are only two uses and they mirror each other for player one and player two. Both sides need the same treatment, since either player can be the one with no rounds. A test should pin down that stats with zero rounds produce the formatted zero without throwing, and that non-zero rounds still give the same formatted average as before.